When a user chooses single items for a shop and they appear in the cart as a "自选套餐" line, a quantity change already updates the total. What is not yet covered is what happens to that line afterwards. It should disappear from the cart once its items are bought and the deposit is paid. If the user deletes it on the cart screen, it should also disappear and show "删除成功！". A line that lingers after payment or deletion would let users order or pay for the same equipment twice, so both paths need to hold end to end.

Today the cart test opens the shop's single items the way its menu does and changes a quantity. It then checks that the screen shows "3200.00元" and that the server's shopCar/list holds one equipmentList entry with productNum 2. Nothing follows that line after this point. The test does not cover paying for it or removing it from the cart. Any fix that clears the line in those cases would go unguarded. The fix probably lives in the payment and cart-deletion code, and that still needs a look.

I want to extend the existing test rather than write a new one. It has already logged in, opened the shop and put a "自选套餐" line in the cart at a known quantity, so the payment path can continue from that state. First I tap the row, then ll_buy_now on the next screen, then btn_pay, then confirm the alert. Payment asks for a PIN on a popup keyboard, so I take the latest popup window's gv_keybord grid and click its first six items to enter 123456. Success means landing on PayRarnestSuccessActivity, and shopCar/list's equipmentList being empty afterwards. I check the server rather than only the screen, because a stale line that survives on the server is exactly the failure I care about.

For deletion, I add the items again with ll_add_cart on the same shop screen and launch CartActivity. There I tap iv_delete on the "自选套餐" row and confirm the dialog. I expect the latest toast to read "删除成功！" and equipmentList to be empty again. Deleting after a paid round also shows that re-adding works cleanly once a line has been cleared. The settle waits give the network calls and popups time to finish before I read state. The test name should describe the longer behaviour: the total changes, and the line goes when paid or deleted.

Related behaviour sits in the friend-pay tests. There, a package asked of a friend is checked by its exact cart lines rather than by existence. A new case has single items asked of a friend standing once in the payer's cart, with the friend screen closing. These touch the same cart bookkeeping, so I keep both sets of tests consistent: a line should exist exactly when something unpaid is owed, and not otherwise.